When adding a new item from the confirm dialog fails partway, the error is silently swallowed. The user gets no feedback, and the cart may keep a half-built item. A failed add should leave the cart as it was and tell the user what went wrong.

In the confirm listener's click handler, once the name and quantity checks pass, a `productInfo` HashMap is built inside a try block. It is filled from the inputs, then the item is probably added to `owner.cartItems` in code I still need to check. After that, `InvoiceFragment.callApplyTaxSchemeItems` runs and the adapter is notified. Any exception lands in an empty `catch (Exception ignored)`. So a parse or tax-scheme failure can leave a partially filled map in the cart, with the list never refreshed and no message shown.

I'll move the `productInfo` declaration above the try so the catch can reach it. In the catch I'll remove it from `owner.cartItems`, call `notifyDataSetChanged`, and show a short Toast. The Toast uses `getMessage()`, or `toString()` when the message is null, as it is for many NullPointerExceptions. If the failure happens before the item is inserted, the remove simply finds nothing, so one catch covers both cases.

A test should force a failure after insertion, for example from the tax step. It should assert that the cart size is unchanged and that a message appears.